During a screening run, the corona module can ask the agent app to show the payment verification (sample collection) screen. Today nothing happens, so the agent cannot move from screening to verifying payment for a sample collection. The app should respond by opening the payment verification screen for the customer currently being measured, so the flow can continue without leaving and reopening the customer.

MeasurementParentFragment is the abstract base for the screening measurement fragments. It implements the corona module's BypassScreening listener, holds the current customer, stores results through its viewModel, and uses mHandler to pop itself or pop everything via FragmentLoader after a delay. Nothing in it handles a request for the payment verification screen, so that request has no effect. I will add redirectVerificationScreen(activity, coronaUser). It calls FragmentLoader.replaceFragment with PaymentVerificationFragment_ built from the current customer. This needs imports for Activity, CoronaUser and PaymentVerificationFragment_.

I am putting this in the base class and not in each subclass, because every measurement fragment shares the same customer and the same navigation. The method receives a CoronaUser, but I build the fragment from the fragment's own customer, since that is the record sample collection works with. The coronaUser argument is probably there only to fit the module's callback, and how the module calls this method still needs a look. Both activity and customer may be null. How replaceFragment and the builder deal with null needs checking. A test should confirm that the call replaces the current fragment with PaymentVerificationFragment carrying the same customer, and does not pop the back stack.